BubbleDialog still uses the bubble animator's older interface: a setter-style call to attach and detach the beating listener, and an older name for starting the fade animation. The animator's interface is being tidied up, and the dialog has to follow it. Behaviour must not change. The listener is attached at setup and cleared before animations are cancelled on teardown. The fade still starts in both the super and the normal entry paths.

Today the dialog creates `BubbleAnimator(view)` during setup and hands it `beatingListener` through `setBeatingListener`. In teardown it calls `setBeatingListener(null)`, then `cancelBeating()` and `cancelOpenAnimation()`. The comment there explains the order: no callback raised by the cancellations should reach views that are being destroyed. In the enter flow, both the super branch and the normal branch build a param and call `startFadeAnimation(param)`. In the super branch this happens just after `beat_count_edit` is set to "1", which the stored combo later replaces.

I'm moving these calls to the animator's reworked shape. The listener becomes a plain `beatingListener` property that I assign directly, and the fade entry point is `startFade`. I could keep the old names as thin forwarding wrappers, but that leaves two ways to do the same thing. A plain property assignment is also the idiomatic form. The one thing I must keep is the teardown order: null the listener first, then cancel. Other callers of the animator probably need the same update, and I still need to check them. A test should confirm two things. Dismissing the dialog mid-beat must not deliver any listener callback after dismissal. The fade must still run in both enter branches.